In the touch-to-focus code of the Camera2 class, the temporaries that hold the touch point after orientation correction are called energyPointX and energyPointY. The name is misleading, because these values are just the scaled touch point rotated for the camera orientation. Please rename them so the name says what they hold. Behavior must not change at all: same rotation, same final metering point.

Right now the handler scales the raw touch into preview space as scaleX and scaleY. It then branches on cameraOrientation. For UP it maps the point to (scaleY, previewHeight − scaleX), for DOWN to (previewWidth − scaleY, scaleX), and otherwise it keeps the point as is. The result is stored in energyPointX and energyPointY. Later those values are multiplied by scaleRatio, offset by offsetX and offsetY (recomputed from the template crop region), and shifted by zoomRect.left and zoomRect.top to give pointX and pointY. "Energy" says nothing about any of that, and the comment right above already describes the step as a rotation. So I'm renaming the pair to rotatedPointX and rotatedPointY, which matches the comment and the "90 rotate touch point" note.

This is a pure rename of two locals, so the only places to update are their declaration, the six assignments in the three orientation branches, and the two reads where pointX and pointY are computed. No other file refers to them. I won't touch the arithmetic or reorder the branches, so a tap under each orientation should still produce the same metering rectangle. If there is an existing test for the touch-to-focus mapping, it should pass unchanged for UP, DOWN, and the default case.